The profile repository exposes the signed-in user's combined profile flow, the stored profile plus preferences for the my-profile header, under the one-letter field name `e`. Readers and callers cannot tell what it holds. It should carry a descriptive name that everything wiring or reading it uses consistently.

MyProfileRepo keeps its combined profile stream in a public @JvmField called `e`, next to clearly named fields like `person` and `profileStore`. AppComponent.createProfileViewModel assigns it by combining the Room flow over MyProfileRoom and ProfileRoom with the preferences data. AuthViewModel collects it into the state, and EventViewModel reads it, importing the repo under the alias EventDataSource, which hides what the type really is. I'm renaming the field to `myProfile`, which matches its `Flow<MyProfile?>` type. I'm also dropping the misleading import alias so the parameter is typed as MyProfileRepo.

Because it is a @JvmField, the Java DI code touches the field directly. So every writer and reader has to move together: the DI assignment, the KDoc and comments that mention `e`, both view models, and this test, which sets `repo.e` itself before building AuthViewModel. Nothing about the flow's construction or behavior changes. The test should still pin that the stored profile reaches the auth state through the renamed field. Other references to `.e` elsewhere in the project still need a search.